Feature component interfaces each extend a different marker supertype: IComponent, h.p.a.g.a, BaseComponent, ViewModelComponent, ModuleComponent and others. These come from several unrelated packages. All of them should extend one shared component type, so holders, providers and hosts can treat every module's component the same way.

Today ApplicationComponent is a Dagger component that depends on BaseComponent and uses ApplicationApiModule. It extends AndroidInjector<ApplicationComponentHolder> and also app.platform.inject.component.IComponent. ApplicationComponentHolder receives an IComponent in createComponent and casts it to BaseComponent. The other modules each mix in their own marker, and two of them have the unclear name h.p.a.g.a. Code that hands components around therefore cannot agree on a single parameter type. The fix is to have every component extend app.core.inject.component.DaggerComponent. I am not building adapters between the existing markers.

In this module that means changing the supertype and import on ApplicationComponent. The holder's createComponent override also has to take DaggerComponent. Its comment should be updated so it still warns that any type other than BaseComponent fails with ClassCastException. The ComponentHolder base class probably declares the same signature, so it needs a look as well. Every component in the other modules moves at the same time. A test should check that DaggerApplicationComponent still builds from a BaseComponent and that getApplicationRepository still resolves.